The level‑2 addition/subtraction quiz screen's answer‑checking code does not fit the activity. The check listeners read the radio groups, option buttons, per‑question result labels, the total score label, per‑question score numbers and a selected‑answer string under names the activity does not declare. So the screen cannot be built or graded. I want the check action to work on this screen, marking each question and showing the total, using the views the layout already provides. It should not need a layout redesign and should not change how other quiz screens behave.

The activity today declares its views under one set of names. There are optionGroup1 through optionGroup20 for the radio groups and optionButton1a through optionButton25c for the choices. It has resultLabel1 through resultLabel25 for per‑question feedback and a single scoreLabel for the total. It also keeps doubles value1 onward (value22 through value24 are among them) initialised to 0.0. onCreate binds the labels with findViewById, ending with scoreLabel, and then initialises MobileAds. The listeners that handle the check button expect different names. They want answerGroupN, questionNOptionM, scoreLabelN, totalScoreLabel, labelC3, scoreN doubles and a selectedAnswer string. None of these exist on the class, so the listeners have nothing to read.

I can fix this in two ways. One is to rewrite every listener to use the activity's current names. The other is to give the activity the names the listeners expect. The sibling screens are getting the same treatment: the lv1_lb4 activity, the lv1_lb3 activity and the cerita_penjumlahan_l2 activity each gain public fields under listener‑facing names that are assigned from their existing views. Following that pattern keeps the listener code uniform across screens. It also keeps this edit inside one file. So I will add public fields: TextViews totalScoreLabel, scoreLabel1 to scoreLabel25 and labelC3; RadioGroups answerGroup1 to answerGroup20; RadioButtons question1Option1 through question25Option3; doubles score1 to score24; and a String selectedAnswer.

The assignments must come after the views are looked up. Otherwise the new fields would just copy nulls. I will place them right after scoreLabel is found and before the ads are initialised. Each new field is another reference to the same view object, not a copy. Any text or check‑state change made through the new name therefore shows on screen. Both totalScoreLabel and labelC3 point at scoreLabel. The name labelC3 is unclear to me, but the listeners probably use it for the total, so sharing the same view is the reasonable mapping.

There are some edge cases. The counts differ: there are only twenty answer groups but twenty‑five sets of option buttons and result labels. I am mirroring what the activity already declares rather than inventing groups 21 to 25. Whether the listeners touch groups past 20 still needs a look. The new score doubles default to zero and are separate fields from the existing value fields. So a listener that writes score5 does not change value5. I should check whether anything still reads the value fields before assuming they stay in step. selectedAnswer starts as null until a listener sets it. Anything that reads it before a selection, such as string concatenation or a comparison, should be checked.

Other changes are needed as well. The listener classes themselves should be checked to confirm that every name they read now resolves on this activity. The remaining quiz activities that share these listeners need the same kind of fields, and several are already being updated alongside this one. I also need to confirm the imports for TextView, RadioGroup and RadioButton, which the class's existing fields probably already bring in.

A test should pin down a few things. After onCreate, each new field should be the identical instance of its source view: totalScoreLabel and labelC3 the same as scoreLabel, answerGroupN as optionGroupN, questionNOptionM as the matching optionButton, and scoreLabelN as resultLabelN. None of these should be null. Beyond that, selecting choices and pressing check should update the per‑question labels and the total on this screen. The project should also build with the listeners unchanged.